The activity calendar loses every recorded save when the process ends or the activity is recreated, so it shows nothing for past days. Opening a file shared or viewed from another app does not get it into the editor. The stored language is not reliably applied at startup. Saves should persist and reappear in the calendar. A SEND or VIEW should import the file and open it, with progress or an error shown while that happens. The language should be applied once the real settings are known.

Right now MainViewModel collects uiPreferencesFlow into settings, but settings starts out with default values. Anything that applies the language from it cannot tell the defaults apart from what the store holds, so it may apply the wrong locale before the read finishes. I am adding a settingsRead flag that turns true on the first collected value. The root composable can then key its locale effect on it and run it only after a real read. The save records have no single owner the editor and the calendar both reach, and CacheStore keeps them in memory only. I will give the view model one CacheStore backed by save_records.jsonl in filesDir, with one JSON line per save, so a recreate reads them back. A line cut short by a mid-write kill is skipped, not treated as fatal.

For incoming intents, I host a ShareViewModel on the main view model and mirror its uiState into a snapshot state called incoming. Compose reads a snapshot state directly, so the root can watch it without collecting a flow in every screen. The root swaps in an incoming screen while an import runs or after it fails, and sets the editor's document once openInEditor is set. Tests should cover a save surviving recreate on today's calendar day, a SEND opening its document, and keep-screen-on toggling the window flag.